The reply-review callback does not finish its job. When a review is created or fails, the listener should hear about it and the draft should be closed out. Today the helpers it calls for both of these do not line up with the current listener and view-model API. It should build again. A success should reach the listener as a single non-cached item, an error should reach the listener's error path, and the draft should be finished in both cases.

ReplyReviewCallback implements ApiCallback<ReviewCreateResult>. It sends each outcome two ways: it notifies the listener on viewModelScope with the callback dispatcher, and it records the draft outcome in DraftManager's draft scope. It calls notifySuccess, notifyError, recordDraftSuccess and recordDraftError. These probably no longer resolve against the current API. The view model now closes drafts through finishDraft, which replaces onPublishSuccess, and listeners are DataListener. ReviewCreateListener is only a typealias for DataListener, so I will type the listener as DataListener directly and import that instead. That matches ReviewViewModel.postReview and does not change behaviour.

I will add the four helpers as private top-level functions in this file, so they stay local to this callback and do not grow the view model's surface. DataListener delivers lists, so a success becomes listOf(obj) with cache false. An error goes to error(throwable). Both guard against a null listener. The draft helpers suspend and call finishDraft(draft) or finishDraft(draft, throwable). The draft may be null, so I still need to check that finishDraft accepts null and has the two-argument error form. A test should check that a success gives exactly one call with a one-item list and cache false, and that an error reaches error() and finishDraft with the throwable. It should also check that a null listener or a null draft does not crash.